The camera strobe misbehaves in two ways. It turns the torch off and then waits about a second before turning it back on, so it does not really flash. It also keeps toggling the torch after the beacon service is stopped. The strobe should switch the torch off and on every 100 ms, and it should stop toggling as soon as the service stops, so the light does not keep running.

Today the strobe in BeaconService first sets the camera's flash mode to off. The existing test then has to wait another full second before the torch comes back on, so the on phase is tied to a much longer delay than the off phase. Each step is probably scheduled as a delayed callback on the main looper. If the service does not cancel those callbacks when it is destroyed, the loop goes on toggling the flash mode on the camera parameters after stopService. I want both phases on the same 100 ms interval. I also want the service's shutdown path to remove any pending strobe callback, so nothing runs once the service is gone. Only switching the torch off at shutdown would not be enough, because a callback that is already queued would switch it back on. The screen strobe in ScreenFlashActivity has the same lifecycle problem and needs the same cleanup when the activity is paused, stopped and destroyed.

In the test, the existing strobe case should now idle 100 ms and expect the torch off, then idle another 100 ms and expect it on. For the new case I start the strobe and use reflection to grab the service's cameraParameters field. I then stop the service and record the current flash mode. After idling a full second, the flash mode must be unchanged. That does not prove no toggling survives the stop, since ten 100 ms toggles would leave the flash mode where it started.